Our frame processing thread wraps a private Android handler thread, so callers cannot treat it as a thread: they cannot reach its looper, join it, or pass it where a handler thread is expected. Each caller that hands a frame to the GPU renderer also repeats the conversion from data, width and height. I want the processor to be a real handler thread, with one shared way to build the renderer's buffer from a frame.

Today FrameProcessingThread holds a private HandlerThread, starts it in the constructor, and builds its Handler on that looper. Its void quit() calls quitSafely on the inner thread. Because the thread is private, nothing outside can reach the looper or the thread itself. I could add getters for the inner thread, but making the class extend HandlerThread is simpler. The constructor calls super(name), then start(), then builds the Handler from getLooper(), which waits until the looper is ready. Starting the thread in a base constructor is acceptable here, because subclass code only runs through posted messages, and those come later.

HandlerThread already declares a public boolean quit(), so my quit has to override that signature. It stays final and returns quitSafely(), so the frame being processed still finishes, and callers that ignored the old void result still compile. In Frame, I am adding a method that wraps data, width and height in a GPUImageRenderer.YUVBuffer. A test should check that quit returns true and lets the current frame finish, and that the buffer carries the frame's data and dimensions.